When a page of VIP goods is loaded, the "other" VIP list reports a single inserted row at the wrong position, not the rows actually added. The RecyclerView's view of the list then drifts from the real data. Each page should be reported as exactly the rows it appends, at the list's end.

In RvVipOtherAdapter, the add path keeps only goods of type 7. On the first page it calls notifyItemInserted(2). On later pages it takes positionStart as vipGoodsArr.length + 2 and notifies one insertion there. This adapter probably has no header, so the offset of 2 points past the real end. And however many goods pass the filter, only one row is announced. Replaying these notifications gives the adapter's real item count only if each page adds exactly one good. That risks inconsistency crashes or stale rows.

My fix is to report a range. The first page inserts at 0, with a count of vipGoodsArr.length. A later page records the old length before the array grows, then inserts vipGoodsArr.length minus that start. A page where nothing passes the filter gives a count of zero. The other list adapters need the same range fix with their own header offsets. A test should register a data observer, add two pages with mixed types, and check two things after each page: every insertion starts at the current size, and the running total equals getItemCount.